SingleElementSet implements Set but does not honour the Set equality contract. Comparing it with another Set that has the same elements gives false, and its hash code can differ. That breaks use in maps, in sets of sets, and in assertions. It should compare and hash like any other Set.

Right now the class stores either a single element in `single` or, once there is more than one element, a LinkedHashSet in `delegate`. Without its own overrides of equals and hashCode, probably only reference identity applies. So a SingleElementSet holding "a" is not equal to Set.of("a"), and the two can hash differently. toString already switches on delegate versus single, so I can follow that pattern. For equality I use the standard Set definition: return true on identity, false for anything that is not a Set, and otherwise require equal size plus containsAll. That handles every representation without special cases. I don't want to forward equals to the delegate, because that fails when `delegate` is null.

For hashCode, the Set contract says the hash is the sum of the element hashes. Delegating to the LinkedHashSet meets that. A lone element's hashCode is the same sum for one element, and 0 matches the empty set. A null single element also hashes to 0, but here null appears to mean "empty", which is consistent. Tests should check equality and matching hash codes in both directions against HashSet for the empty, one-element and several-element cases, plus inequality when the sizes or elements differ.